TimeoutSink does not plug into okio today. It is declared against a `TimeoutGuard` type and a `Buffer2` type whose origin is unclear, and it uses `Sink` and `Timeout` with no import. Code that holds an okio `AsyncTimeout` and an okio `Sink` cannot wrap them with it, and callers writing an okio `Buffer` cannot pass it to `write`. I want TimeoutSink to be a real okio `Sink` that takes okio's own timeout and buffer types. How it behaves must stay the same. That includes bracketing each delegate call with enter/exit and reporting an expired deadline as a timeout.

Right now the class implements a bare `Sink` and relies on four unqualified or unclear types. The mode 0 constructor takes a `TimeoutGuard` and a `Sink` and stores them in the `Object` fields `owner` and `delegate`. The flush, close and write paths cast `owner` back to `TimeoutGuard` and call `enter()` before the delegate call and `exit()` after it. The comment says `exit()` returning true means the deadline passed, and that even a successful call is then reported as a timeout. `timeout()` returns the guard in mode 0 and the stored `Timeout` in mode 1. `write` takes a `Buffer2`. None of these names resolve to okio, so the class can't take part in an okio sink chain.

The smallest change that keeps the logic intact is to point every reference at okio. I will import `okio.AsyncTimeout`, `okio.Buffer`, `okio.Sink` and `okio.Timeout`. Then I retype the constructor parameter, each cast of `owner` (in flush, close, `timeout()` and the write loop), and the `write` parameter. I'm not adding an adapter layer or a parallel guard interface. `AsyncTimeout` already has `enter()` and an `exit()` that reports whether the deadline passed, and it is itself a `Timeout`, so returning it from `timeout()` still type-checks. The `Object` fields and the mode switch stay as they are. The single-type imports also take precedence over any same-package `Sink` or `Timeout`. Other files that construct TimeoutSink with a `TimeoutGuard`, or refer to `Buffer2`, probably need a look.

A test should build TimeoutSink with a real `AsyncTimeout` and a recording okio `Sink`. It should check three things:
- `write` with an okio `Buffer` reaches the delegate.
- `timeout()` returns the very same `AsyncTimeout` instance.
- When the deadline has already elapsed, a call that otherwise succeeds still ends in a timeout exception, and an `IOException` from the delegate becomes the cause.

Mode 1 should keep returning the `Timeout` it was given.